The shared event and click dispatcher still refers to the old player listener type, the old player implementation, and the old home bottom-sheet epoxy model and sheet view. These have been replaced: player listeners are now media.Player.Listener, the player is the new implementation, and the home screen's service list is a tools view backed by the generated epoxy model. The dispatcher needs to follow so that it compiles. It must also keep working: the is-playing event has to reach listeners, and tapping a service has to open it and dismiss the panel.

RegistrationTokenFetcher is a single class that serves as a ListenerSet event, a continuation, a failure listener and an epoxy click listener, and it picks its behaviour by `kind`. In its `invoke` path it casts the listener to common.PlayerEvents.Listener and calls `onIsPlayingChanged` with ExoPlayerImpl.isPlaying. The sibling listener events (cues, errors, state, metadata, tracks) are moving to media.Player.Listener, and PlayerImpl now provides the static `isPlaying(PlaybackInfo)`. So I switch the cast to media.Player.Listener and call PlayerImpl.isPlaying. The check itself is state 3, play-when-ready set and no suppression reason, so the behaviour should stay the same.

The click path casts the model to homemodels.ServiceBottomSheetEpoxyModel, calls HomeActivity.onBottomSheetEpoxyCallback and then closes `binding.serviceSheet`. The home screen now uses the generated ServiceBottomSheetEpoxyModel_ from app.remove.epoxy, an `openService` entry point and a `toolsView` with `hide()`. I cast to the underscore class and read it through its base type so that `getItem().getService()` still resolves. I need to confirm on HomeActivity that `openService` keeps the old parameter order and that `toolsView.hide()` really dismisses the panel. The uninitialized-binding guard stays as it is, so a click before `binding` is set still throws the property-access exception naming "binding".

Other files in the project that use the old listener or model types probably need the same update. A test should send the is-playing event to a mock Player.Listener for ready/playing, paused and suppressed states. It should also click a service model and verify two things: the service opens, and the tools view hides.